Nothing checks how the debugger's shared command registry behaves. Add a test that confirms there is one shared manager, that a newly registered command appears at the end of the listing, and that each later registration adds exactly one entry. This guards the command flow against regressions.

The commands tests cover message merging but never touch the command registry. That registry is reached through CommandManager.getManager(), which adds with addDebugCommand and lists with getDebugCommand. I want a test that checks three things. Two calls to getManager() return the same instance, which assertSame shows. A command just added is the last element of the listing. Adding another command grows the listing by one.

The manager is a process-wide singleton, so other tests in the same JVM have probably registered commands already. Asserting an absolute count would make the test depend on test order. I use relative checks instead. I take the listing right after adding a PauseCommand, add a ResumeCommand, then check that the listing's last element is that command and compare the new length with the old one plus one. Because getDebugCommand hands back an array, the snapshot taken earlier keeps its length, so it is a fixed baseline to compare against. The comparison of the command uses assertEquals, which is enough for the object I just added.